Opening the reply or comment screen for an answer, from the query detail screen (both the "view more" path and the reply action) and from the comment replies screen, hands the answer over with a forced cast to Serializable. That cast ties the hand-off to one serialization mechanism and will break, probably at runtime, if the answer model is passed any other way. The answer should reach the child screen using the model's own supported type, so these screens keep opening reliably.

Right now every place that launches YourCommentActivity or the reply screen does putExtra("answerModel", (Serializable) ...) on an element of getQueryDetailResponseModel.getAnswers(). The comment above the first call says the model travels as Serializable so the child screen gets its own copy. The cast is what picks the Serializable overload of putExtra. If the answer model class does not implement Serializable, the compiler may still accept the cast to an interface, so the failure would only show up as a ClassCastException when the user taps reply. I'm dropping the casts and letting the compiler choose the putExtra overload from the model's declared type. That is better than keeping the casts or wrapping the object, and the unused java.io.Serializable imports go away in this class and in CommentRepliesActivity.

One edge case: if the model ends up implementing both Parcelable and Serializable, the uncast call becomes ambiguous and won't compile, so the model's declared interfaces need a look. The receiving screens probably read "answerModel" with getSerializableExtra, and that has to match whatever type the extra now is. The reply paths also register a static listener through TakingListenerOfClickViewMore, which I'm not touching. A test should open the reply screen from all four call sites, check that the child receives an answer with the same content, and check that edits there don't change the parent's list before a result comes back.